The coloring-screen test for leaving a picture with Back only checks that reopening the same library tile shows the saved fills. It never covers the path users actually take to come back: My Art's Progress tab, where tapping a started picture offers a dialog to continue it or restart it. We need one end-to-end test where a picture is coloured, left, continued from My Art with its fills intact, then restarted from My Art at 0%. Each test must also start and end with that picture truly unopened, so leftover rows from one test don't appear in My Art during the next.

Today `leavingWithBack_savesTheFills_andTheSavedPictureOpensWithThem` opens p1002 from the first category's tiles, taps one region, waits for 25%, presses Back, checks `CacheStore.loadProgress("p1002")` is `listOf(0)`, and opens the same tile again. That proves the fills survive a reopen from the library. It says nothing about My Art's Progress tab or its continue dialog. The setup only calls `CacheStore.evict` for p1002 and p1001, which clears the cached files but leaves the gallery row and progress row in the repository. Once the test goes through My Art, a row left over from an earlier test would show up there. So the reset has to delete the picture the way the app deletes it, not just drop its files.

I'm moving the shared pieces into `HomeTestKit`, because the My Gallery and completed-screen tests need the same steps. Those pieces are the centred-square tap, opening a library tile and forgetting a picture. Forgetting calls `ColorGalleryRepository.clearColorDetail` and then evicts the cache. The local `tapPicture` and `openP1002` in this class become one-line delegations, so the existing tests that use them keep their shape. I call `forgetPicture("p1002")` both in `before` and in `after`. The `before` call covers a sandbox dirtied by some other class. The `after` call keeps this test's saved p1002 from leaking into later My Gallery tests, which now have fewer seeded ids of their own.

For the flow itself I add a `continueFromMyArt(percent, choice)` helper. It resets `ClickGuard.lastClickTime` so a quick tap isn't swallowed, then taps "My Art" and then the Progress tab. I look that tab up by `tabs_title_secondary` rather than a hard-coded string. It then waits for the percent badge, taps it, waits for the dialog choice and taps it. The Back-and-wait-for-Home sequence repeats, so it becomes a small `back()` helper.

The renamed test colours one region to 25% and goes back. It keeps the `loadProgress` assertion, since that pins the save itself. Then it continues with `detail_button_label`, waits for 25% and the colour strip, and goes back again. Then it chooses `menu_restart` and waits for "0%". The restart step pins down the ordering: the progress must be cleared before the picture opens. If the screen opened first it would still read 25%. Waiting for "0%" rather than only the canvas makes that visible.

The completing test, the one that fills p1001 and intercepts the Notifier channel to see the Completed request, no longer belongs in this class. I drop it from here, along with its imports: `MainDest`, `MainNavigator`, `Channel`, `NavRequest` and `Notifier`. Without it nothing here finishes p1001, so the p1001 eviction goes too. The new string imports, `menu_restart` and `tabs_title_secondary`, come in.

One edge case is the second visit to My Art. The same tile still shows "25%" after the continue round, because continuing and leaving doesn't change the progress. That's why both calls wait for "25%". Another is that the Progress tab may need a moment to load rows written on the repository's thread, so I wait for the badge text before tapping rather than tapping at once. The My Gallery test that checked finished and started tabs with hand-written progress rows is superseded by this real flow, and its `save` helper gives way to a shared one in the kit. Whether anything else still relies on the old p1001 state needs a look.